The tag service leaks resources and leaves stray timers. A picture file stream stays open after decoding. Pending "lost tag" callbacks keep firing after the service stops or after a tag is forgotten. The alarm media player is never released. Cleanup should be complete, so that forgotten or stopped tags raise no late alerts.

Right now, when the service loads a tag picture, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it, so the file handle leaks. On shutdown the loop over the four task ids cancels each outOfRangeTasks entry but does not touch lostTasks. A pending lost-tag runnable can therefore still run on the handler after teardown and refer to state that is gone. alarmPlayer is stopped but not released, which leaves the native media player alive. The command receiver that forgets a tag has the same gap: it removes the out-of-range callback for that index but not the lost one.

The fix is to close fis after decoding, cancel lostTasks next to outOfRangeTasks in both places, and call release() after stop(). Closing inside the try means an exception from decoding can still skip the close. A finally block or try-with-resources would cover that, but try-with-resources probably needs a newer API level, so that case is worth a second look. Once the player is released it must not be reused afterwards, and that also needs checking.

A test should pin down three things:
- After the service stops or a tag is forgotten, no lost-tag alert fires.
- The player is released.
- Repeated picture loads do not exhaust file handles.